The EMV command classes in this area, including TransDataSignRequest (command 0x1C 0x06), are written against an older message API. They extend BaseMessage. Their replies extend BaseResponse and are marked @CommandResponse. Their fields use @CommandField attributes named maxLength, minLength and serializer. That API is no longer what the framework expects, so these commands need to move onto the current command model and annotation names. The wire behaviour must stay the same: field order, the 1024-byte data limit, the one-byte mode flag, and how the reply decodes into EmvCardData2.

TransDataSignRequest extends BaseMessage and declares a nested TransDataResult, which extends BaseResponse and carries @CommandResponse. Each field uses @CommandField with maxLength and serializer, and workingMode also sets minLength. The request fields are transData at index 0, up to 1024 bytes with ByteArraySerializer, and workingMode at index 1, exactly one byte via CaPublicKeyOperation.ModeConverter. The reply has one transData field at index 0 with the same 1024 limit. The sibling commands 0x1C 0x03, 0x04, 0x05, 0x08 and 0x09 follow the same pattern, so they all need the same migration.

I'll make the request extend AbstractCommand and mark the response with @ResponseEntity. I'll also rename the annotation attributes from maxLength/minLength/serializer to maxLen/minLen/type. The response class also extends AbstractCommand; the siblings do the same, so I'll stay consistent with them and not look for a separate response base. The @Command code and the response class reference stay as they are. The names, indices, limits and converter classes stay as they are too, so the bytes on the wire should not change. The codec field from HexUtil2.getCodec() and the constructor taking EmvWorkingMode and CardResponse2 stay untouched.

Other files move too. DataTypeRequest's EnumCodec import moves to a serializer package, and I still need to check any remaining users of BaseMessage or BaseResponse. A test should build a TransDataSignRequest, serialize it, and confirm the data comes first and the single mode byte second. It should also feed a reply of up to 1024 bytes through TransDataResult and check that it decodes into EmvCardData2 the same way as before.